Schedules have two problems. An "every N days" schedule counts its period from the exact begin time rather than the begin day. When the begin time falls later in the day, it fires on the wrong days. Loading a saved schedule also fails to read its fields back when the schedule sits inside a larger XML document. It does not reliably stop at the end of the schedule element either. The loop can run on past it into whatever follows. Every-day schedules should fire on whole-day boundaries from the begin day, and a saved schedule should load back exactly wherever it is embedded.

In the everyDay calculator, isOn takes s.getBeginDateTime() as is. It then measures a Duration from it to midnight of t's day and uses getStandardDays() as the gap. If the begin date carries a time of day, the measured span is short by that amount. On the begin day itself it is negative, and on later days it is one less than the true count of days. The modulo test against the period then lands on the wrong days. The comment already claims that only whole days count, but only one side of the comparison is truncated. The fix is to take withTimeAtStartOfDay() on the begin date so that both ends are midnights. Truncating t alone, or rounding the duration, would leave the begin day's negative span in place.

In load, each check is written as "/shcedule/...".endsWith(elemPath). That is backwards: it asks whether the fixed string ends with the tag path, not whether the tag path ends with the expected suffix. The fixed strings also misspell schedule, so a full path such as /tasks/schedule/type can never match. The break on the closing element can only fire for short fragments that happen to be a suffix of "/shcedule". Otherwise the loop keeps consuming elements past the schedule. I will flip every test to elemPath.endsWith("/schedule/...") with the correct spelling, including the break. Suffix matching on the real path is what lets the schedule sit at any depth. An exact comparison would tie it to the top level.

The break on "/schedule" need not stay first, because the child paths contain "/schedule/" but none ends with "/schedule". Save probably writes the element as "schedule", so the spelling needs checking against it. Type.valueOf relies on save writing the enum name.

Tests should cover an everyDay schedule with period 2 begun today. It should fire today and two days later but not on the days between, and not an hour off the start time. Remaining time one day after the begin day should be a full day. A round trip should save inside an outer element with a trailing sibling and check that every field reloads: type, period, start times, weekday mask and the activated flag.